The video download lock test sets the camera's lock support flag by hand before it opens the download screen. So it never checks that the app learns this from the camera itself. The test should rely on the camera reporting its own lock support, so that real discovery is exercised and a regression would show.

Right now openAtMoment connects to the camera through appWithCamera and connectFromTab. It then takes the current Device from sdk().deviceManager and sets cam.lockSupported = true itself before building the DownloadActivity intent. That forced assignment hides whether the connection path ever fills in lockSupported from what the camera reports. If that path broke, the test would still pass. I'm dropping the assignment and updating the doc comment to say the camera tells of its lock support.

This only works if the simulated camera used by these tests really advertises lock support, and if the connect flow copies that onto the Device. I probably need to adjust the fake camera or the connection handling elsewhere, and I should check both before relying on them. After the change, the test should show the lock UI appearing only because the connected device reported support. Ideally a companion case would show that a camera without the capability leaves lockSupported false.